ResourceSupplier carries clutter that makes it harder to read. A local variable is assigned and never used. An import exists only to feed that variable. The File for the disk cache directory has a name, resolve, that reads like a method call. This is cleanup with no change in behaviour: what gets supplied and the cache sizing must stay exactly as they are.

In case 22 of ResourceSupplier, the code reads Formats.DEFAULT_SETTINGS into defaultSettings and never uses it. The FormatConverter is built from Formats.create(FormatConfig.DEFAULT). That dead local is the only reason the FormatSettings import exists, so both can go. Dropping the local loses a read of Formats.DEFAULT_SETTINGS. That would only matter if reading it triggered some needed initialization, and it probably doesn't, because Formats.create is called right after on the same class. In the disk cache branch, the File from cacheDirectory.toFile() is called resolve. I'll rename it to directory. The mkdir call, the absolute path handed to StatFs and the block count and size calls all stay the same. So the comment that the directory is created before StatFs still holds.

I'm doing the same kind of cleanup in LazyValueFactory, where an unused tmpMatrix local and its Matrix and PathUtils imports go away. I won't add a test. The existing behaviour of case 22 and the cache size calculation should pass as before, and the compiler should confirm that nothing else needed the removed imports.